The protected flag in Timer2 called `started` actually records that the finish event has already been posted. It is not set when a timer starts. The misleading name makes ShortTimer and LongTimer harder to read and maintain. The field should be named after what it really tracks, with no change in behaviour.

In ShortTimer's draw path, once the intro frames run out, the `started` flag is checked. If it is still false, the code sets it to true and calls `BaseScreen.getCurrent().postAfter(this, 0)`, so the listener is notified exactly once. `reset()` restores `remaining` and clears the flag so the event can fire again. LongTimer follows the same pattern, and Timer2's own javadoc already says the field is "Set once the finish event has been posted". The name `started` contradicts all of this, which invites misuse.

I'll rename the field in Timer2 to `finishPosted` and update every use in ShortTimer and LongTimer, including the reset comment. Other subclasses or callers of the field probably exist, so I still need to search the whole project for `started`. This is a pure rename. A test should confirm that the finish event is posted once per run and posts again after `reset()`.